The parameter names in UserModelImpl's tryLogin and readIdCard do not say what the values are. tryLogin takes "openId" and "scene", but the values are sent as the login account and key. readIdCard takes "isOne", but it is sent as "isFront". Readers and callers get misled. The names and the Javadoc should describe the real meaning. What goes on the wire must stay exactly as it is.

Today tryLogin(String openId, String scene, …) puts type 0 into the app params. It sends openId under "account" and scene under "key". The Javadoc repeats those misleading names. The request fields are account and key, so the values are a phone number and a login key, not a WeChat-style openId and scene. Likewise, readIdCard takes a boolean isOne and sends it as "isFront". The comment has to explain that true means the front side, because the name doesn't. I'll rename the parameters to phone/key and isFront and rewrite the two Javadoc comments to match.

This is a rename only. The hashMap keys ("type", "account", "key", "img", "isFront"), the value 0 for type, and the mApi calls stay the same. The request bodies are unchanged. Java parameter names aren't part of the method signature, so IUserModel and callers still compile. The interface declaration probably uses the same old names and needs a look so the two stay consistent. If tests exist, they should pin down that the maps still carry the same keys and values for both calls.